The comments in the "Just Once" click listener name a callback method, onChosen, that does not match the chooser callback's real method. Readers following the comments look for the wrong name. The comments should name the actual method so the documented contract (false for "Just Once", possible null app) can be traced.

The class Javadoc says this listener does the same lookup as AlwaysClickListener but passes false as the second argument to onChosen. The inline comment in onClick says a negative or too-large selectedPosition yields a null app, so onChosen must accept null. That null case is real: the app is only read when selected >= 0 and selected < appInfos.size(). The problem is the name. The method the listener hands its result to is probably onAppChosen on ChooserCallback, so both mentions here are stale. I still need to confirm that ChooserCallback declares that name before renaming the references.

This is a comment-only fix, and the lookup logic stays as it is. Renaming the interface method to match the comments would be the wrong direction, because it would touch every implementer just to suit documentation. The sibling AlwaysClickListener Javadoc has the same stale name, so I fix it at the same time. I also align the neutral-button wording with "Cancel" in NeutralClickListener and in the onCancel comment in SolmeNiaDialog. No test is needed beyond the build still compiling.